RewardsBubbleLayout reads its XML attributes, including the large-corners option, through an attribute table that lives outside the shared Styleable holder. The other custom views read their tables from that holder. Expose the rewards bubble's attributes there too, so every custom view's styleable arrays live in one place.

The Styleable class holds public int[] aliases for the resource styleables of our custom views, such as DragToDismissLayout, HorizontalNumberPicker, RidesharePriceView and RewardIncrementView. Its class comment lists which attributes each view reads. RewardsBubbleLayout instead calls obtainStyledAttributes with StyleableAttrs.RewardsBubbleLayout. It is also moving off unclear helpers such as n_2 and m_2 toward ViewBindings and DensityUtils. So the gap is that the bubble's table has no entry in Styleable.

I am adding a rewardsBubbleLayout field that points at R.styleable.RewardsBubbleLayout. It uses the same lowerCamel naming as ridesharePriceView and rewardIncrementView, and the layout's constructor will read through it. The class comment gains a note that this view reads its large-corners attribute. The array's indices must still match the R.styleable index constants the layout uses when it reads useLargeCorners. A test should inflate the bubble with the large-corners attribute set and check that the amount field gets the extra width.